The traffic map API interface is hard to read and maintain. Its HTTP annotations and return types use short names like f_2, t_2, w_2, u_2 and y_2 whose meaning is unclear, so you cannot tell at a glance which calls are GET requests, which arguments become query parameters, or what each method returns. The same names appear in the sibling API interfaces. The interface should use the standard Retrofit annotations and RxJava/Retrofit types. Every endpoint, path, fixed query string, parameter name and nullability must stay exactly as it is, so that requests and callers behave the same.

Right now TrafficMapApi imports lt.u_2, vv.y_2 and three names from the yv package: f_2, t_2 and w_2. Each f_2 carries a relative path string, and each t_2 carries a parameter name on a method argument. w_2 is a bare marker on downloadImage, the method that returns ResponseBody. u_2<T> is the return type of the non-suspend methods. y_2<T> wraps the payload inside the Continuation of the suspend methods. Read in that light, the roles are clear enough. f_2 behaves as @GET and t_2 as @Query. w_2 sits on a raw body download, so it is @Streaming. u_2 is a reactive Single and y_2 is retrofit2.Response.

The problem is readability, not behaviour. With these names a reader has to infer the HTTP verb and the parameter encoding from usage. I want the interface to say plainly what it does, so I'll import retrofit2.http.GET, Query and Streaming, io.reactivex.Single and retrofit2.Response, and use them in place of the unclear names.

I could add a comment next to each method explaining what the short names mean. That leaves the confusion in place and has to be repeated in every interface. The mapping also has to match across the whole API layer, because MyRouteApi, AccountApi, EventTrafficApi and AddressApi use the same names. So I'll apply one consistent mapping everywhere rather than annotate locally. One trap is that the same short name means different things in different packages. yv.y_2 in AccountApi marks a url argument, so there it is @Url. vv.y_2 here is the Response wrapper. I have to map by fully qualified name, not by the short name. In the other interfaces o_2 becomes @POST, e_2 @FormUrlEncoded, d_2 @FieldMap, a_2 @Body and k_2 @Headers. TrafficMapApi only needs the GET, Query and Streaming subset.

Several things must stay unchanged.

- The path strings, including the fixed query strings: getRealTimeVicsStates has time-range=0, getRealTimeStates has the seventeen-offset list and getStates has the thirteen-offset list. fetchTrafficTextInfoList has coord-unit=millisec. These must stay byte-for-byte identical.
- Every query parameter name, such as "lat", "lon", "area", "base-time", "path-code", "id", "add", "meshNo", "linkNo" and "serial".
- The @Nullable and @NotNull markers, including the nullable "add" argument on fetchSapaInfo.
- The Continuation parameters and the Object return types of the suspend methods.
- The doc comments about coordinate order and offsets, which are still accurate.

Beyond the other API interfaces, any callers or helpers that mention u_2 or y_2 in their own signatures will probably break once those imports go. They still need a look across the project. The ResponseBody import stays. The Continuation import also stays, since the suspend methods keep it.

A test should build a Retrofit instance against a mock server and create TrafficMapApi. It should then check the requests on the wire. getStates("X", "T") should send the fixed time-range list plus area=X and base-time=T. getCurrentAreaFromLatLon should send lat before lon. fetchSapaInfo with a null "add" should leave that parameter out. downloadImage should give back a streaming body that the caller can read and close. It is also worth confirming that the Single-returning methods resolve through the RxJava call adapter, and that the suspend methods deliver a Response with the right status code.